In the saved-posts list, long-pressing a post and confirming deletion can remove the wrong entry, or fail, if the list changes before the server replies. After a successful un-collect, the post the user actually chose should disappear from the list.

In onItemLongClick I take the id from getData().get(position) and show a MaterialDialog. On confirm, CommonRequest.setCollectStatus runs, and its onSuccess callback calls getData().remove(position) and notifyItemRemoved(position) with the position captured at long-press time. The request is asynchronous, so the data can shift before the reply arrives: another deletion, a refresh, or loaded pages. Then the stale position points at a different post, or past the end of the list and throws.

I'll capture the PostBean itself when the long-press happens. In onSuccess I look up its current index with indexOf and only remove and notify if it is still present (index >= 0). If a refresh replaced the list with new objects, nothing is removed, which is better than deleting a wrong row. indexOf relies on PostBean's equality, which is probably reference-based, and that is what I want here; that still needs a check. A test should delete an item, change the list before the callback fires, and confirm only the chosen post goes away.